On the splash screen, pressing back while the usage-agreement dialog is still unaccepted can dismiss or bypass it. Users who have not agreed should not be able to skip consent that way. Separately, the navigation into the bookshelf should use the activity's standard fragment switch.

Today SplashManager runs a LaunchedEffect keyed on itself. If hintDialog.isAgreed() is true, it sends MainActivity to Screen.BOOK_SHELF through switchFragmentDefault. Otherwise it registers the hint dialog as a mask. Nothing in the splash path says anything about back presses, so whatever handles back in the activity may pop or leave the splash while consent is still pending. I'll expose a small back hook that returns true (consumed) whenever the agreement isn't accepted, and false once it is. That keeps the decision tied to the dialog's own stored state rather than adding a separate visibility flag that could drift. I'm also switching the navigation call to switchFragment, since the activity's API seems to be consolidating. I still need to confirm that switchFragmentDefault's callers are updated or that it is gone.

The activity's back dispatch has to actually call the new hook while the splash is showing. I'll need to check that wiring. One edge case: once the user accepts, isAgreed flips and back is no longer swallowed. Tests should pin down that back is consumed before agreement and passes through after it.